The subject edit card's handler classes (save, name, gender, age, height, health, condition, position) hold their form state in parameters all ending in "Delegate". They are plain MutableState<String> holders, not Kotlin property delegates, so the suffix misleads readers. The fields should be named after the form values they hold, with no change in behaviour.

Each handler for the subject edit card takes one or more MutableState<String> fields named with a "Delegate" suffix, such as nameDelegate, healthDelegate and positionDelegate. The code only reads and writes their .value directly. The filters, toggles and save mapping never go through any `by` delegation, so "Delegate" describes nothing real. In SubjectEditCardSave it makes the copy call noisy. For example, `if (healthDelegate.value == "其他") conditionDelegate.value.trim()` reads worse than the same check written with health and condition. I plan to drop the suffix everywhere rather than add a "State" suffix. The type already says MutableState, and the bare names line up with the form fields.

This is a pure rename, so the logic has to stay identical. That covers the trims, `toIntOrNull() ?: 0`, the "其他" condition rule, the digit filter with take(3), the toggle-to-"" behaviour, and setting updatedAtMs. One subtlety in the save class: the field `gender` now shares its name with the copy parameter `gender = gender.value`. That is fine, because named arguments and the property resolve separately. All handler classes need the same rename together. Callers pass these values by position or by name, and any named-argument call sites probably need a look. Existing tests for the save mapping and the toggles should keep passing unchanged. Passing them is the check that nothing moved.